Tilting the phone on the main screen does nothing today. The cover flow only opens when it is started directly with a list of cards. Users expect that turning the phone away from upright while looking at a list of cards or contacts shows those same cards in the cover flow, and that turning it back upright closes it again. When the page on screen has no real cards, for example a "My cards" list holding only its placeholder, nothing should open. The test should exercise this the way a user would, from the main screen, rather than by opening the cover flow by hand.

The main pager activity already implements onRotationDetected, but the method body is empty. I also can't tell that the detector is enabled while the activity is in the foreground. As a result the cover flow is only reachable through CoverFlowActivity.prepareIntent with a hand-built list. The existing test does exactly that: it builds an ArrayList from two owned cards and opens the activity directly. It therefore proves nothing about how a user actually gets to the screen.

I'll enable the detector in onResume and disable it in onPause, so rotation events only arrive while the pager is visible. On a rotation other than ROTATION_0, I'll take the current page from the adapter and, if it is a cards, contacts or imported-contacts list fragment, ask it for its contacts. The cover flow opens only for a non-empty list. I prefer asking the visible fragment over querying the DAO again, because the user should see exactly what is on screen, in its order. The cards list can hold a single placeholder contact when it is empty. So its new getContactsList has to return an empty list in that case, matching how hasProVersionOrNoCards already treats the placeholder. Upright events have to be ignored so that turning the phone back does not start anything.

The test will open main and tilt it, then assert that nothing was started because "My cards" lists none. Next it tilts upright and adds two owned cards, renaming the second to Bea and persisting it through BcbDAO. Posting RefreshCardsEvent refreshes the list, and tilting again must start CoverFlowActivity. The list probably shows the newest card first, so Bea should appear at position 0 and Alex at position 1, and I'll swap the title assertions to match. A further turned tilt reaches the cover flow too but must not finish it; turning upright finishes it.